The car code no longer builds against the updated libGDX Box2D bindings. Their force and torque calls now want to be told whether to wake the body. Driving and steering must work as before, including a car that has come to rest and then gets throttle or steering input.

Right now each powered wheel from getPoweredWheels() gets a force, taken from forceVector in the wheel's local frame and applied at its world centre. desiredAngle then applies a torque to the car body, computed from its inertia and the desired angular velocity. Both calls use the overloads without a wake argument, and the newer Box2D bindings ask for a wake boolean. I pass true in both places. That keeps the old behaviour, where applying a force or torque always woke the body. Passing false would let a car that Box2D has put to sleep at a standstill ignore the player's input, which is the edge case that matters here.

The redundant (float) cast on torque can stay. Any other applyForce, applyTorque or impulse calls in the project probably need the same argument and still need a look. A test should start from a car at rest, press throttle, and check that it moves forward. It should also check that steering input turns the car body.